This promo model still pulls in two Kotlin runtime internals: the default-constructor marker type and the null-safe equality helper. That ties the package to the Kotlin standard library when the rest of the package is meant to build without it. The toString code also calls a color formatter other than the asString one its own comment names. I want the class to depend only on helpers inside its own package. equals, hashCode and toString must keep behaving as they do now, including null-safe comparison of both URLs, so callers and other promo models see no change.

Right now the class imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Intrinsics.areEqual does the null-safe comparison of searchSaleUrl and extendedUrl in equals. The marker type is the last parameter of both the main constructor and the nested Companion constructor. The two colors are compared through ColorOpsKt.equalsValue. In toString they are turned into text through ColorValue2.format, even though the comment just above says they go through asString.

The sibling models I'm converting at the same time, such as WithDeliveryPill, GlassStyle and ResolvedHazeBlurStyle, are moving to an in-package marker type, DefaultConstructorMarker5, and an ObjectsUtil equality helper. I'll follow that here: ObjectsUtil.areEqual for the two URL checks and DefaultConstructorMarker5 for both constructors. The helper's method name differs between those files (areEqual, equals, equal). So I need to confirm that areEqual is the name this file can resolve, and that it has the same semantics as before: two nulls are equal, and otherwise the first argument's equals decides. For the colors I'll call ColorValue2.asString so the code matches the comment. WithDeliveryPill uses describe instead, and the packed-long output probably only stays the same if asString produces the same text format did. That needs checking before I rely on it.

Changing the marker parameter's type changes both constructor signatures. Every synthetic or default-argument caller that passes a marker, usually null, has to pass the new type. The Companion's constructor caller needs the same update. hashCode and the id and title null checks (the getClass calls that throw NullPointerException) stay as they are. The equalsValue color comparison is also untouched.

Tests should cover equals in four cases: both URLs null, one null and one not, both equal, and both different. They should confirm hashCode stays consistent with equals. A test should also pin the exact toString output for known color values, so any difference from the new formatter shows up. Finally, constructing with a null id or title must still throw before any field is set.